The rotated ("upright") photo and files copied from content URIs both go into the cache upload folder, but each spells out that location itself. We want a single definition of the upload folder for both, so the two can't drift apart if the location changes.

Right now, BitmapUtil builds the upload folder on its own. It creates a File from context.getCacheDir() and Constant.FILE.UPLOAD_NAME, calls mkdirs() on it, and writes the "upright_" JPEG there. FileUtils does the same thing separately for the URI copy path, through its dir() helper. Both spell out the cache-dir-plus-UPLOAD_NAME location, so renaming or moving the folder means hunting down every copy. I'll add a getUploadDir(context) to FileUtils that wraps dir(context.getCacheDir(), Constant.FILE.UPLOAD_NAME). Both the URI copy code and BitmapUtil will call it. BitmapUtil then no longer needs the Constant import.

I'm making the method package-private rather than public, which works if BitmapUtil is in the same package as FileUtils. I still need to confirm that. Dropping the explicit mkdirs() only holds up if dir() creates the directory, so I need to check that too. A test should write a rotated image on a clean cache and assert the output file lands under the upload folder and exists.